The second picture box on window 6 is too wide. At 60% of the screen width it crowds or overlaps what sits beside it and breaks the layout. It should be narrower so the window looks right on devices with different screen sizes.

In the layout code for window 6, 图片框2 gets its geometry from fractions of the screen. Width is a fraction of 取屏幕宽度(). Top and height are fractions of the screen height minus 取状态栏高度(), at 0.248 and 0.444. Each value is rounded with 取整 and cast to int. The width fraction is currently 0.600, and that is the cause of the excess. I'm changing only that one factor, to 0.483, and keeping the proportional approach. A fixed pixel width would break the scaling that every other control in this method relies on. The height stays at 0.444. This does change the box's aspect ratio, so the image mode on 图片框2 probably needs a look to make sure it stretches or fits correctly.

The left offset is set just above and I'm not changing it. I should check that the narrower box still lines up with nearby controls. There is no automated layout test here, so I'll confirm by hand on a narrow screen and a wide one. The box should now take about 48% of the width and no longer overlap its neighbours.